Several classes still cast the result of findViewById to View, or the result of aQuery.id(...) back to AQuery, when the call already returns that type. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the project without changing behaviour.

In ProfileScreen, Button_saveChangesButton is assigned from rootLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a warning. The same pattern appears in other screens and adapters, such as FilterDialogFragment, CreatePinScreen, RegistrationScreen and HolderActivity. HolderActivity and NMBDFragment also have ((AQuery) aq.id(...)) wrappers, which are probably redundant too, since id() appears to return the AQuery type already.

I only drop casts to a type the expression already has. Narrowing casts like (EditText) or (Button) stay, because the field types need them. The (View) casts are pure no-ops at runtime. For the AQuery wrappers, I need to confirm that id() returns AQuery before removing each one, or the calls will stop compiling. No test is needed beyond a clean compile and the lint warning disappearing. Behaviour at runtime is identical.